On the AR glasses presentation, a few playback transitions leave the screen wrong. If a new video starts right after the previous one stops, the delayed renderer shutdown from the stop still fires and kills the new session's renderer. If the video size arrives before the renderer is built, the new renderer never gets the input buffer size or the aspect ratio. Refreshing the idle hint while a video plays makes the "waiting for playback" overlay reappear over the video. A native render error leaves half-torn-down renderer state. Each of these should recover cleanly.

Today `onVideoInactive`-style handling clears the native surface and then calls `handler.postDelayed(this::stopRenderer, 100)`. Each method reference makes a new Runnable, so nothing can cancel that post. If `onVideoActive` comes within that 100 ms window, for example when one video quickly replaces another, the pending stop still runs and tears down the renderer the new video needs. My fix is to keep one `stopRendererRunnable` field, post that same object, and call `handler.removeCallbacks(stopRendererRunnable)` in `onVideoActive`. I prefer this over adding a generation check inside `stopRenderer`. The code already has a `pipelineGen` concept, but stopRenderer is called from several places, and cancelling the post at its source is simpler and changes no other caller.

The second problem is ordering. Video dimensions can arrive before the pipeline starts, and at that point `nativeRenderer` doesn't exist to receive them. The values are already kept in `inputVideoWidth`, `inputVideoHeight` and `currentVideoFormat`, so right after `nativeRenderer.start(...)` I replay them when both dimensions are positive. I call `setInputBufferSize` and then `applyVideoAspectRatio`. The positive check prevents replaying the zero values before any size has arrived. I still need to confirm that these fields are reset when a video ends. Otherwise a stale size from the last video could be replayed, though the next real size callback would overwrite it.

The third problem is that `updateIdleHint` forces the idle overlay, and in 3D the right-eye overlay too, to VISIBLE on every call. It is called when toggling 3D mode, and probably from other places too. That puts the waiting text on top of a playing video. I'll base each overlay's visibility on `videoActive`, so it shows only when no video is active. This matches what `onVideoActive` already does. The right-eye container `flOverlayRight` can stay visible in 3D, because it probably holds more than the hint.

The fourth problem is the native render error path, which exists both in the lambda and in `invokePipelineError`. It only sets `rendererStarted = false` and leaves the renderer object and its resources in place. A later start may then see inconsistent state. Calling `stopRenderer()` gives one consistent teardown. I should check that `stopRenderer` is idempotent and that it resets `rendererStarted` itself, since the explicit assignment goes away. It may also run after a delayed stop already happened.

Tests should cover four things. First, when inactive is followed by active within 100 ms, the renderer survives. Second, a size set before the pipeline starts reaches the renderer and the aspect ratio after start. Third, `updateIdleHint` while a video is active keeps both overlays GONE. Fourth, an error leaves the renderer stopped with `rendererStarted` false, and a second stop does no harm.